The dashboard fragment Home has naming problems that make it harder to read. A RippleView field is misspelled (rvUplodedRent). Two ProgressBar fields start with a capital letter, unlike their siblings (ProSoldCount, ProOthersRentTr). The helper CallListFragment is named like a class rather than a method. There is also a CardView field that is declared but never used, and a JSONObject in getCount() that is created and never used. The wanted outcome is the same runtime behaviour with correct, consistent Java naming and no dead declarations, so the code is easier to search and maintain.

Home binds its views in findViewById(View). The RippleView for the rent card comes from R.id.rvUploadRent, and its listener replaces the fragment in containerView with MyRentTrList. Three other ripples call a private helper with "all", "sold" or "pending". That helper opens UsedTractorsList with a "filter" argument. The helper is called CallListFragment, with an uppercase first letter. The rent ripple field is spelled rvUplodedRent. Two of the four progress bars, ProSoldCount and ProOthersRentTr, start with capitals, while proInStock and proUploadedCount do not. Nothing breaks. It is just inconsistent, and it is easy to misread a capitalised member as a type.

The fix is to rename within this class. The renames are rvUplodedRent to rvUploadedRent, ProSoldCount to proSoldCount, ProOthersRentTr to proOthersRentTr, and CallListFragment to callListFragment. All are private members of Home, so no other class can refer to them and the renames stay inside this file. I also update the comment in the rent listener that mentions the helper by name, so it stays accurate. I leave the resource IDs alone (R.id.PrSoldCount, R.id.PrOthersRentTr, R.id.rvUploadRent, and so on). Renaming them would mean touching layout XML for no behavioural gain, and IDs have their own naming style.

Every use has to be updated. The progress bars are switched in three places: to VISIBLE at the start of getCount(), to GONE in the success callback, and to GONE in the error path. The rent ripple is used where it is bound and where its listener is set. The helper has three call sites plus its declaration. If I miss one, the build fails, which is a useful check. I also want the two progress bars' visibility changes to stay paired exactly as before, so the loading state looks the same.

Two declarations are dead. The CardView field cvUplodedRent is never assigned or read in the code I'm changing. Rather than fix its spelling, I remove it along with the androidx.cardview import, since that is the only CardView reference here. The JSONObject at the top of getCount() is never filled or passed anywhere. The request is built without it, so that line goes too. The JSONObject import probably stays, because the response parsing likely uses it. The compiler will flag it if not.

The same cleanup is happening in MainActivity, where checkforUpodate becomes checkForUpdate and isVavid becomes isValid, including the log message string. That file is separate and private, so it doesn't affect Home. I won't touch the "isCompalsory" extra key there. It is a string other code may read, and renaming it would change behaviour.

There is no logic to test here. What matters is that the project compiles and the dashboard behaves as before. Each of the three tractor cards should open UsedTractorsList with its filter value. The rent card should open MyRentTrList with a back-stack entry. All four progress bars should show while loading and hide on both the success and error paths. A quick manual check of those taps and the loading state covers it.